Several screens save a generated bitmap to disk as a PNG, and each one repeats the same stream handling: open, compress, check the result, flush, close. These copies can drift apart. Saving should behave identically everywhere, with a failed compress treated as an error so the partial file gets cleaned up.

In HomePageActivity the save path creates the file, opens a FileOutputStream, and calls output.compress with PNG at quality 100. A false return becomes an IOException("compress failed"), and the stream is flushed and then closed in a finally. The surrounding catch prints the trace and deletes the file at fname. HeadBgAsyncTask and ProviderDetailActivity carry near-identical blocks, and some of their comments explain that compress signals failure by returning false. I want one shared ImageUtil.writePng(bitmap, file) that owns the stream lifecycle and throws IOException on failure, so each caller's existing catch-and-delete still works.

The helper must keep the false-to-IOException conversion and always close the stream. Otherwise a failed write leaves a bad file behind unnoticed. Once every caller uses the helper, the FileOutputStream import is no longer needed in these files. Other call sites probably exist and still need a look. A test should show that a compress failure surfaces as IOException and that the stream is closed either way.